The statistics model classes, EventInfo among them, put their JSON key mappings in an annotation with an opaque name and single-letter attributes. Nobody can tell which JSON library reads it or what each attribute means. These classes should use a recognizable JSON field annotation, while the JSON keys stay the same.

Right now EventInfo imports b_2 from com.a.a.a. Each getter and setter carries the same snake-case key: "event_name" for eventName and "event_type" for eventType. The name and the attribute "b" give a reader no hint about what they do. The sibling classes use other attributes too. The isValidRecord methods in StatAppRecord and StatPageRecord carry d = false, e = false, which in context looks like a way to keep the method out of serialization both ways. I plan to use fastjson's JSONField, which has the same shape: name holds the key, and serialize and deserialize hold the flags. That way the mapping reads as a mapping. I considered a different JSON library. I reject it because it would mean touching whatever code calls the serializer, and I want only the declared annotation to change.

The key strings must stay exactly as they are. Getter and setter must keep sharing one string, so records already sent or stored still parse. The move covers every model in the package: AppInfo, BaseInfo, PageInfo and the two record classes. The build probably needs fastjson declared as a dependency, and that still needs a check. A test should round-trip an EventInfo through fastjson. It should assert that the output has "event_name" and "event_type", that it parses back into the same values, and that the record classes leave out isValidRecord.